When a polo reply recording starts but the reply message can't be created, the recorder screen stays stuck showing STOP even though nothing is recording. The button should return to its idle state so the user can try again.

startRecording sets recordingInProgress to true at once, so the button flips to STOP before the suspending lookups run. The comment says only onRecorderStopped sets it back to false. The reply-message creation can return null, and then the coroutine returns early via the elvis return. Recording never begins, so onRecorderStopped is probably never called, and the flag stays true for good. That strands the UI in the STOP state.

The simplest fix is to clear the flag in that null branch before returning, wrapping it in run so the reset and return@launch sit together. I'll also update the comment so it no longer claims onRecorderStopped is the only reset path. I'm not moving the flag assignment after the lookups, because the immediate STOP feedback is intentional. Other early exits between setting the flag and recording still need a look. A test should make reply creation return null and check that recordingInProgress ends up false once the started Job completes.